The fudai (lucky bag) popup and the two live countdown badge views use confusing names. The popup stores the fudai bean in a field called `whereBean`, although it holds fudai data. The countdown method is spelled `transfom`, and in the popup it actually writes to the views rather than returning anything. There is a misspelled `mimute` variable and a boolean parameter just called `b`. I want these names to say what they hold or do, consistently across the popup and both badge views. Behaviour must not change: same display format, same visibility rules, same data passed to the draw popup.

In the popup, `setData` receives a `LiveFudaiBean` named `fudaiBean`. It then assigns it to a field called `whereBean`, and the click handler passes that field on to `LiveRedFudaiPop`. The name probably came from another "where"-style bean. It is misleading, and the Javadoc has to explain it away. `LiveJsfdView` has the same field name and also passes it to `fdPop.setData`. Renaming the field to `fudaiBean` in both places makes the flow readable. In `setData` the parameter then shadows the field, so `this.fudaiBean` must be used for the assignment. I also reword the Javadoc so it no longer mentions `whereBean`.

The countdown methods are all named `transfom`, but they differ. In `LiveJsfdView` and `LiveJshbView` the method returns a string, which the `onTick` handlers put into the text views, so `formatTime` fits. In the popup, `transfom` returns void and calls `setText` on `pop_fdb_fen` and `pop_fdb_miao` itself. Calling that `formatTime` too would suggest it returns a value. I'm naming it `showTime` instead, and its caller changes with it. I could make the popup reuse a shared formatter, but that goes beyond a rename, so I'm leaving the logic where it is.

Inside the popup method, `mimute` and `sMimute` become `minute` and `sMinute`. The arithmetic stays exactly the same. Hours are folded into minutes, and values below 10 get a leading zero, so 3725 seconds still shows as 62:05 and minutes above 99 still print with more digits. The parameter of `isShowState` becomes `counting`, because true means the countdown panel is visible and the draw button is hidden. I'm not changing the null check in the `LiveJsfdView` click handler, which tests `fudaiBean != null || fdPop != null` before calling `fdPop.isShowing()`. I'm only renaming the field inside it. Whether that `||` should be `&&` is a separate question that still needs a look.

Before finishing, I need to search the project for any other callers of `transfom` or references to `whereBean`. The methods are public, so other classes may call them. A useful test would pin the formatter output for 0, 7, 65 and 3725 seconds ("00:00", "00:07", "01:05", "62:05"). It would also check that the popup shows the countdown when `fudai_sytime` is greater than 0 and the draw button otherwise, and that the bean given to `setData` is the one passed to `LiveRedFudaiPop`.